The series content loader builds its Rx chains from operator classes with short, unclear names such as h_2, f_2, g_2, d_2, i_2, a_2 and b_2.b. These do not match the operator types the RxJava 3 library actually provides, and public methods like loadEpisodeList and loadEpisodes expose them as return types. The code is hard to read, and anything that calls it has to name those same odd types. I want these chains written against real RxJava 3 types and operators. The loading behaviour, including which failures are swallowed, must stay the same.

In SeriesContent, each loading step builds its chain by directly constructing classes with short, unclear names. From how they are used, I can work out what most of them do. The single g_2 wraps a source and a consumer that runs on success. The single d_2 does the same with an error handler, and the single f_2 with a mapper. The completable g_2 turns a Single into a Completable, and the completable i_2 wraps a Completable so that errors are dropped. The completable a_2 defers to a supplier, and b_2.b is the empty completable. On the Maybe side, h_2 runs a consumer on success and f_2 ignores the element. The comment in RecentsRepositoryImpl describes the same i_2 wrapping as "an error fallback", which supports reading it as "complete on error".

The problem is that these names say nothing. Worse, loadEpisodeList and loadEpisodes declare i_2 as their return type, so that name leaks to every caller. I want each one replaced by the RxJava 3 type that does the same job. Those are SingleDoOnSuccess, SingleDoOnError, SingleMap, CompletableFromSingle, CompletableDefer and CompletableEmpty.INSTANCE. Where a fluent operator reads more plainly, I use it: onErrorComplete() instead of wrapping in i_2, andThen instead of the call to d(...), and doOnSuccess on the Maybe. MaybeIgnoreElementCompletable stands in for the Maybe f_2.

Where a constructor call already states the intent, I keep it rather than forcing everything into fluent style. This keeps each line close to the old one and makes the mapping easy to check. I also widen local variables and the two public return types to Completable or Single. Callers then depend only on core types, not on a particular operator class.

Order matters for behaviour, so I keep each step where it was. In the options chain, doOnSuccess sits before ignoring the element, then onErrorComplete, and subscribeOn comes last. That method now casts the result to CompletableSubscribeOn, because subscribeOn is declared to return Completable. I still need to check that its declared return type really needs that cast. In the first-episode branch, the series-data load is still subscribed on the io scheduler. It is then made error-tolerant before the h(...) call with SwitchRunnable(this, 6), whose meaning is unclear and which I leave untouched.

In loadEpisodeList and loadEpisodes, the doOnError handlers CallbackAdapter(21) and StringFormatter(24) must still see the error before onErrorComplete swallows it. Otherwise a failure would vanish without a trace. Both methods feed Completable.mergeArray, so keeping errors swallowed there stops one failing load from cancelling the others. The series-details path is different. Combiners(26) observes the error, but nothing completes it, so it still propagates before andThen runs the deferred RecordingSupplier. I keep that as it is. When the condition for fetching a series is false, the method still returns the empty completable.

The same replacements are needed wherever these types appear. RecentsRepositoryImpl, SeriesSeasonProvider, RecordingSeasonProvider and RecordingAwareEpisodeSource get the matching edits. loadRecents and loadSeasons now return Single, so their callers need a look to make sure they do not rely on the narrower type. Tests should pin down the following. A failing episode or episode-list fetch lets the merged completable complete, and its error handler is still invoked. A failing details fetch still fails, and the deferred recording work does not run. The success consumers fire exactly once with the mapped value. The empty-options case falls through to defaultOptions.